Comments misbehave in two places. A comment written over two lines should stay two lines everywhere. The comment list should show it as written. The share link should carry the line break in the form the server expects for a break, and the share page the server serves should render it as an HTML break. Today the tests only post single-line comments, so a multi-line comment can break sharing without anyone noticing. Separately, after a comment is liked and its row is built again, the row should still show its author's level, for example LV.2 for 李工.

Right now the posting test types "锁模力余量取1.2倍" with no line break. It checks that the list shows that text and that the share URL contains it between the qingqiufenxiangyemian separators. The like test checks the toast, the like count " 1" on the rebuilt row, and that the server keeps the like. Neither test covers the cases I care about: text with a newline that passes through the list, the share link and the server's page, and the author's level on a row that is rebuilt after a like.

I'll type "锁模力余量\n取1.2倍" into the comment box. I expect the list to show it verbatim, newline included. In the share URL the break should travel as the marker hehehehehahahahakkkk. The name is unclear, but it is the form the share URL has to carry. A raw newline in a URL path probably would not survive the request. Checking the URL alone is not enough, because the server has to turn that marker back into a visible break. So I'll also fetch the page from the server and assert that the HTML contains "锁模力余量<br>取1.2倍". The fetch takes the URL's part after ServerConfig.apiUrl, runs it through URLEncoder.encode, and reads the page as UTF-8. That encoding would turn spaces into "+", but this text has none, so it is fine here. I assert on the literal "<br>" string and do not parse the HTML, because that is the exact output I want pinned down.

For the like case, the row is rebuilt when the count changes to " 1". Rebuilding it from fresh data could drop fields the first render had. I'll add an assertion that the rebuilt row for "M4的头部尺寸见附图" still has a view whose text is exactly "LV.2", matching the author 李工 at level 2.

The app and server code that handles these cases still needs a look. That means the code that builds the share URL, the server-side page rendering, and whatever builds the row again after a like. The test should pin down three things: the exact marker in the URL, the <br> in the served HTML, and "LV.2" on the rebuilt row. The existing parts of the share flow stay in place after these checks: onPageFinished and the intent sent by the share activity.